In the list screen's scroll listener, the switch on scroll state compares against the bare numbers 0 and 1. A reader has to rely on a comment to know which states those are. The cases should name the framework's scroll-state constants so the intent is clear, with no change in behavior.

In onScrollStateChanged, the switch has case 0, which logs "停止滚动了" and records view.getLastVisiblePosition() into lvIndext. It also has case 1, which logs "滚动了" and does the same. A comment above the switch explains that 0 is SCROLL_STATE_IDLE, 1 is SCROLL_STATE_TOUCH_SCROLL, and fling (2) leaves lvIndext alone. The code only makes sense with that comment. If the comment drifts or a case gets copied elsewhere, the bare numbers say nothing.

I'll switch the case labels to AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. These are compile-time int constants, so they are legal in a switch and the values are unchanged. I'll use the qualified name rather than a bare SCROLL_STATE_IDLE because I haven't confirmed that the enclosing class implements OnScrollListener. The fling state still has no case and keeps its current behavior. The existing comment can stay; it still explains why fling is skipped. Since behavior doesn't change, there's no new test to write. A test could check that idle and touch scroll update lvIndext while fling does not.